The main screen's drawer behaviour doesn't work with the standard AndroidX `DrawerLayout` and the Material floating action button. The drawer listener implements its own callback interface with one-letter methods. It also calls the button through unclear methods. Because of this it can't be registered on the real drawer layout, and the screen can't be started and tested under Robolectric.

The wanted behaviour is unchanged:
- opening one drawer locks the other closed and hides the bottom view;
- closing unlocks and restores it;
- the button hides while a drawer moves and reappears for the calculator screens;
- the shared "drawer moving" flag stays accurate.

Right now `l_2` implements `DrawerCallback` with methods `a`, `b`, `c` and `d`, and it serves two kinds of owner, chosen by the field `a`. Kind 0 wraps a `NavigationView`. It ignores state and slide events. On open, when the reported view is that navigation view, it posts a `d_2` built from the back handler `T` with argument 11. On close it detaches the `BackDelegate` if one is set. Then, if `P` is set and `O` is nonzero, it resets `O` and calls `i` with the current size. Every other kind treats `b` as `MainActivity`. That path does several things:
- sets `Application.drawerMoving` for any non-idle state and forwards events to `self.drawerListener`;
- calls `floatingButton.f(null, true)` while moving and `floatingButton.i(null, true)` after close, for certain fragments;
- locks the other drawer and toggles `bottomView` between INVISIBLE and VISIBLE.

The problem is the type. `DrawerLayout.addDrawerListener` takes a `DrawerLayout.DrawerListener`, and `DrawerCallback` is not one. The activity cannot hand this object to the real drawer layout. The same applies to whatever it stores in `drawerListener`. The button calls `f(null, true)` and `i(null, true)` read as hide and show on a floating action button, probably with a listener argument and a flag. The public `hide()` and `show()` express that intent directly and are what a `FloatingActionButton` offers.

I'll have `l_2` implement `DrawerLayout.DrawerListener` and rename the four methods to `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. Forwarding to `drawerListener` will use the same names, so that field becomes a `DrawerLayout.DrawerListener`. I'm dropping kind 0 and its constructor instead of keeping both kinds behind an adapter. That branch pulls in `BackHandler`, `BackDelegate`, `d_2`, the navigation view's fields `T`, `P` and `O`, and its method `i`. None of that is needed to wire the main screen's drawers. `b` loses its `KeyEvent.Callback` type and becomes a plain `Object`, cast to `MainActivity` as before. I still need to check whether anything else constructs `l_2` with a `NavigationView`. If something does, that caller needs its own listener.

The ordering details stay as they are:
- `drawerMoving` is written before the forwarded listener runs, so that listener sees the new value.
- The button hides once per non-idle state change, not once per drag.
- On close, it comes back only when `currentFragment` is a `FabFragment`, `ShoppingDetailConstants` or `UnitPriceDetailFragment`.
- Both `drawerListener` and `bottomView` remain null-checked.
- INVISIBLE rather than GONE keeps the bottom view's space, so the layout doesn't jump when a drawer opens.

The activity side has to follow. Its `drawerListener` and `floatingButton` fields need the AndroidX and Material types, and it registers `new l_2(this)` with `addDrawerListener` next to the toggle. Any code that assigns `drawerListener` or calls the old one-letter methods needs updating. The comments that referred to `d`, `f` and `i` should name the real callbacks instead.

A Robolectric test should drive the actual `DrawerLayout`. Each step opens or closes a drawer without animation, then idles the main looper before checking:
- After opening the first drawer, the second is LOCK_MODE_LOCKED_CLOSED and `bottomView` is INVISIBLE.
- After closing it, both drawers are LOCK_MODE_UNLOCKED and `bottomView` is VISIBLE.
- After opening the second drawer, the first is locked closed.

Checking that the activity starts unlocked guards against registration order problems with the toggle.